After a successful login or session restore, the launcher calls a persistence helper whose class and method names are unreadable jumbles. Nobody reading FXRun or LoginController can tell what that call does. Give it a clear, self-describing name so the post-login step is understandable and maintainable.

In FXRun, after a restored session is accepted, the code shows the main screen and then calls a static method with an unreadable name on a class in fgm.launcher. A comment there says the main screen appears only after all session values are set. LoginController makes the same call after deserialising the server answer into LauncherState.session. The intent is probably to keep the renewed session for the next start, but the name hides that. I want a small class, SessionKeeper, with a keep() method that delegates to Session.save(). That puts the meaning at the call site.

Renaming the existing class in place is the other option, but I don't know what else lives in it or who else calls it. A fresh, narrow wrapper is lower risk. Both call sites and both imports need updating. The old class probably stays until its other uses are checked. Behaviour should not change. A test should check that a successful login and an accepted restore each save the session once, after LauncherState.session is set. A rejected restore should not save.